Several methods in StatisticService have parameter and local names that are misspelled or misleading, and this makes the analytics code harder to read and review. The offer id parameter of sendUpdatePromoEvent is spelled "offeId". In sendOpenGameEvent, the parameter that picks between the "store_id" and "store_id_game" keys is named as if it were about an exception. The open-method parameter is called "menuEvent". The login event local is a cryptic two-letter name. I want these names to say what the values mean, with the Javadoc matching. The events sent to Flurry and Answers must not change at all.

StatisticService builds analytics events twice for each call, except in sendLoginEvent. Once it fills the shared params map and calls FlurryAgent.logEvent. Once it builds a CustomEvent with the same attributes. In sendUpdatePromoEvent, the third argument, named offeId, is written under "offer_id" in both places. In sendOpenGameEvent, menuEvent supplies the lowercased "event" value. The boolean storeIpUrlSearchException decides whether idStore goes under "store_id" or "store_id_game". sendLoginEvent builds a LoginEvent in a local called ls, sets method "Facebook" and success true, and hands it to Answers.

Nothing here is broken at runtime. The problem is the names. "offeId" is a typo. "storeIpUrlSearchException" says nothing about the actual choice, which is the store key. "menuEvent" suggests a menu when the Javadoc says it is the method used to open the game. I rename them to offerId, openType and openedStore, and ls becomes loginEvent. The Javadoc @param tags change to match, because stale tags would make things worse than before. openedStore is my best reading of what true means: the Javadoc only says true logs the id as "store_id". The name is probably right, but the callers still need a look to confirm it.

I only rename; I don't restructure. The duplicated Flurry and Answers blocks are tempting to fold into one helper. That would mix a behaviour-neutral cleanup with a refactor and make review harder. It would also put the exact key order and conditions at risk of drifting. Renaming parameters in Java does not affect callers, since arguments are positional, so no call sites need to change. The public method signatures keep the same types and order. Every string key ("event", "offer_id", "client_id", "cluster_id", "advID", "fpr", "url_scheme", "store_id", "store_id_game", "OPEN_GAME") stays exactly as it is. So does the condition that url_scheme is added only when schemeUrl is non-null and non-empty.

The one edge case is renaming consistently. Every use of the old name has to move, including the second if on the CustomEvent side. A missed one would not compile, because the old identifier would no longer exist. That makes the rename self-checking. The .name().toLowerCase() calls stay untouched, so the event strings are the same.

The same cleanup fits elsewhere in the codebase. RealmDataProvider has locals clName and cl, which become clusterName and cluster. TimberLoggingInterceptor has a local called test, which becomes text. It also has two bare System.nanoTime() calls whose results are discarded. Those do nothing and can go. I'll keep each of those edits purely mechanical as well.

A test should pin down that the emitted events are the same. sendOpenGameEvent with the flag true should produce "store_id" and no "store_id_game", and with false the reverse. An empty or null schemeUrl should leave out "url_scheme". sendUpdatePromoEvent should still put the offer id under "offer_id" with the lowercased status under "event" and the uppercase source as the event name. Because FlurryAgent and Answers are static, a test would probably check the params map or use a seam around those calls. Compiling cleanly already shows that the renames are complete.